TabSelectAction still declares its types with unclear short aliases: Od.a_2 for what it implements, Od.c_2 for its selection callback, and he.A_2 for its scope. That hides what it actually is and what it holds. The class should use the standard Kotlin function and coroutine-scope types, so readers and callers can see it is a no-argument action that takes a one-argument callback and a coroutine scope.

TabSelectAction implements Od.a_2 and stores onSelect as Od.c_2 and scope as he.A_2, taking the same types in its constructor along with the PillTabItem, the C_2 list state and an index. Other classes that hold scopes or callbacks, such as ScopedLaunchAction, ProductsSheetContent, CheckoutScreenContent and ProductPageItem, are being moved to kotlin.jvm.functions.Function0/Function1/Function2 and kotlinx.coroutines.CoroutineScope. That mapping treats Od.a_2, Od.c_2 and Od.e_2 as zero-, one- and two-argument function types and he.A_2 as CoroutineScope. TabSelectAction should follow the same mapping so it matches those classes, and mixed types don't creep in at call sites.

I change the implemented interface, the two fields, the constructor parameters and the import. He.D_2 is still imported and I leave it alone. I'm not changing behaviour; the body keeps calling onSelect and launching on scope the same way. Whatever builds a TabSelectAction needs its arguments typed the same way, and I still need to check that code. A compile, plus a tab-selection check confirming onSelect fires with the item and the list scrolls to the index, pins this down.